The Robolectric tests click visible text through two separate static `Find.tap` helpers, one in `ui.order` and one in `ui.common`. Some tests import one statically and others call it by class name. I want one text-click helper that every test reaches the same way, so that duplicate helpers don't drift apart and new tests have an obvious call.

Today `AgreeReturnBackTest` statically imports `com.dorritra.business.ui.order.Find.tap` and calls `tap(details, "退货退款")` and `tap(details, "同意返货维修")`. Its siblings use the same helper with other labels. Tests such as `MenuFragmentTest` and `ScanResult2LoginActivityTest` call `com.dorritra.business.ui.common.Find.tap` on a decor view instead. Both helpers do the same job, finding a view by its text and clicking it, but they live in two places with two calling styles. That is the duplication I want to remove. I'll give the shared test base a `clickText(view-or-activity, text)` that sits next to the existing `click`, `texts` and `follow` helpers. Inheriting it from the base, as `click` already is, seems better than keeping yet another static `Find` import.

Every call site in this file and in the related tests switches to `clickText`, and the `tap` imports go. The `row` and `sheet` imports from the order `Find` stay, because this file still uses them. `clickText` has to accept both an Activity and a plain View, such as a dialog's decor view. Whether the old `tap` methods can now be deleted still needs a look. The existing tests themselves pin the behaviour: each one must still produce the result it checks, whether a follow-up activity, an intent, no intent at all, or a changed field.